The scenario model is exposed under the type name `GroupEntry`. It reads like a group, and several files alias it to other names such as `Sensor` or `ScenarioEntry`. The dashboard repository and everything that saves or reads scenarios should use one clear scenario name, so the code says what it handles.

The dashboard repository's `saveScenarios` and `replaceAll` take a `List<GroupEntry>`, and `GroupEntry` is how scenarios move through the app. The name hides what the type is. The interface calls the parameter `scenarios`, `ScenarioRepository` returns `GroupEntry`, and callers have had to paper over this. The dashboard view model imports it as `Sensor`, and the scenario adapter imports it as `ScenarioEntry`. I plan to call the type `Scenario` everywhere and not add yet another alias. Per-file aliases only spread the confusion further.

This is a type rename only, so the bodies stay the same. `saveScenarios` still launches on `databaseScope` inside a transaction. It needs to change in lockstep across the `DashboardRepository` interface and this implementation, the scenario repository, the observer, the sorter, the geofencing view models and the adapter. Any other files that still reference `GroupEntry` need a look too. Compiling the project is the real check. An existing save-scenarios test should still pass unchanged.